When a ranking is supplied to SimBack2 instead of being computed, the input weights are never filled from the edge weights. Also, the early cutoff on the maximum ranking checks the source-side rank even when the current node is the edge's target. Both produce incorrect backbone results.

With rankingProvided set, initialization skips setSimmelianStrength and does nothing else. Nothing copies edgeWeight into edgeWeightInput, so that attribute probably stays at its defaults. Anything reading it afterwards sees the wrong weights. The fix is to copy edgeWeight into edgeWeightInput for every edge in the else branch. The Simmelian path is left as it is; I assume it already fills the attribute. That assumption is worth checking.

In the redundancy loop, alters of node n are scanned in descending weight order. The loop breaks on the first edge whose rank exceeds maxRanking, but it always reads sourceRanking. For an edge where n is the target, the relevant rank is targetRanking. So the cutoff fires too early or too late. I'll choose the ranking by whether e.c() equals n.

A test should cover two things. First, with a provided ranking, edgeWeightInput should equal edgeWeight. Second, with restricted mode, findBest off and a node that is the target of its edges, the scan should stop only at the first alter whose target-side rank is over maxRanking.